In the YouTube player fragment, every finished video starts a new background HandlerThread to report completion. The earlier thread is never stopped, and the last one keeps running after the fragment is destroyed. A late reply can also hit a detached fragment and crash on a null activity when the toast is shown. Threads should not pile up, and a late reply should never crash the app.

Right now onVideoEnded marks the module viewed and then assigns a fresh HandlerThread to mThread, starts it, and points mThreadHandler at its looper. Any thread already held in mThread is dropped and never quit. Nothing quits the last one when the fragment goes away either, so each completion leaks a looper thread. The handler for GOBACK calls getActivity().getBaseContext() with no check. If the fragment has been detached before the reply arrives, getActivity() returns null and this throws.

I keep the one-thread-per-report shape, which the player activities around this code also use. Before reassigning, I quit the previous mThread, and I add an onDestroy override that quits whatever mThread still holds. Both are null-guarded because no video may have ended yet. Quitting drops any pending messages on the old looper. That is acceptable here, since each new report supersedes the earlier one. The toast is simply skipped when getActivity() is null, because there is nothing to show it on. A test should end two videos and confirm only one report thread stays alive, destroy the fragment and confirm it is quit, and deliver GOBACK after detach with no crash.